Several screens set view visibility with bare numbers such as 0 and 8 instead of the named Android constants. In the outgoing call summary, the refund block and the main balance block are shown or hidden this way. A reader has to know that 0 means visible and 8 means gone, and a wrong literal is easy to miss in review. Please make these visibility calls say what they mean by using the standard names, with no change in what the user sees.

In OutgoingCardCallSummaryTask the summary runnable shows the refund block with setVisibility(0). It shows the main balance block with 0 when the parsed output is greater than zero. In the failure path it hides the refund block with 8, twice in a row. These literals match View.VISIBLE and View.GONE, so the screen already behaves correctly. The problem is only readability. Related listeners, such as the registration ad listener and the tutorial page listener, even carry comments explaining that 8 is GONE and 0 is VISIBLE. That shows the numbers need a translation to be understood.

I'll import android.view.View and swap the literals in the refund block and main balance block calls for View.VISIBLE and View.GONE. Because the constant values equal the old literals, runtime behaviour stays identical. I'll keep the repeated GONE call on the refund block as it is, so this stays a pure readability change. Nearby calls on tapRefundTxt, getLastCallRefund and conversationStarterOUT still pass raw 8 and 0 and deserve a look in the same spirit. The getSharedPreferences mode 0 is a different kind of flag, not a visibility value, and should not be swapped for a View constant. The other listeners need the same treatment.

A test should pin down that nothing changes. After a summary with a positive output, the refund block and the main balance block report VISIBLE. In the failure path the refund block reports GONE. The low-balance branch at or below 10.0 should behave as before. A build check confirms the new View import compiles in each touched file.